The class TouchInputBuffer records damage events against its host entity and later builds a message from them. It is written in terms of gestures, touches, lexers and keyword tokens, which have nothing to do with what it does. That makes it hard to follow and easy to wire to the wrong members, and elsewhere in the codebase the entity, item and AI-goal names are now being brought in line with what they represent. The class should read as what it is: a tracker of how its host was damaged, entering and leaving combat, and producing a death message, with the same timing behaviour as today.

Today the buffer's logic is sound, but every host member it touches has a name that hides its purpose. The reset check reads "gesture enabled" and "currentTick" where it means whether the entity is alive and how many ticks it has existed. It calls beginGesture and endGesture where it means entering and leaving combat. When a TouchEvent is built, it passes the host's "context", and the final message is built from getContext. The arm-swing and target-chase code elsewhere is getting the same treatment, as are Item and BlockBase, so this class has to follow or it will no longer line up with the host type's members.

The timing rules stay exactly as they are. The timeout is 300 ticks while active and 100 otherwise. reset only fires when the buffer is dirty and either the host is not alive or more ticks than the timeout have passed since lastEventTick. recordDamage still turns combat on only for a long-press event when the buffer is not already active and the host is alive. I am swapping currentTick for ticksExisted everywhere it appears: lastResetTick, lastEventTick, startTick and the tick passed to TouchEvent. That keeps the arithmetic consistent. If even one use were left on the old counter, the subtraction in reset would mix two clocks.

updateTextState is the one place where this is more than a rename. It currently asks a lexer to classify keys derived from continueText, the owner's name and a tag, then compares the result against two keyword tokens. What it actually needs is the block at the host's feet. So I will look it up through the host's world at the floored posX, boundingBox.minY and posZ. Then I compare against Blocks.ladder and Blocks.vine inside the climbing branch, with the in-water branch as the fallback. I considered keeping a wrapper that hides the lookup behind a classifier call, but that would keep the confusing indirection this work is meant to remove. Flooring the coordinates matters for negative positions, and using minY rather than posY picks the block the entity stands in. Both branches still set pendingText to an empty string, and so does the water branch.

In the message builder, createResult becomes a death-message getter. Every host reference except the final delegate goes through getDisplayName. For the attacker's held item, getHolder, isActive and getLabel become getHeldItem, hasDisplayName and getDisplayComponent. The branch structure is unchanged. There is still the no-events case, the best-event path with and without a named held item, the last-component fallback, and the final delegate to the last event's kind. The TouchEvent now receives the host's fallDistance, which is probably what that slot always held, though I still need to check the TouchEvent constructor's parameter name to confirm.

The host entity type has to expose isAlive, ticksExisted, onEnterCombat, onLeaveCombat, isClimbing, isInWater, world, posX, posZ, boundingBox, fallDistance and getDisplayName. The mob type needs getHeldItem, and the item stack type needs hasDisplayName and getDisplayComponent. Anything still calling the old result-building method by its previous name must be updated, and I need to search for those callers. The class name itself I will leave alone for now. Its meaning is unclear, but renaming it reaches into more files than this pass needs.

A test should pin down four things. First, a long-press damage event on a living host triggers exactly one enter-combat call. Second, once more than 300 ticks have passed since the last event, reset clears the events and triggers one leave-combat call, while a non-active buffer clears after more than 100 ticks with no leave call. Third, a host standing in a ladder or vine block, or in water, yields an empty pending text. Fourth, the message builder uses the display name of the attacker's held item only when that item has one.